The template picker used for the button-model list in the doodle screen is hard to read. Its adapter class is spelled "Mode1lAdapter", with a digit one in the middle. In the activity, the field holding it is "modeAdapter" and the method that opens it is "showModeDialog". These sit right beside the separate `ModelAdapter`, the `modelAdapter` field and `showModelDialog`, and differ from them by a letter or a digit. That makes it easy to edit or check the wrong picker. The names should make clear that this picker shows `BtnModel` items. Behaviour must not change.

DoodleActivity has two template pickers. Both share the same `modelDialog` bottom sheet. When `fromList` is false, clicking `qib_tab2` opens `showModelDialog`, which is backed by `ModelAdapter`. When it is true, it opens `showModeDialog`, which is backed by `Mode1lAdapter`. That class extends `BaseCheckPositionAdapter<BtnModel, BaseViewHolder>` and starts with `checkedPosition` at -1. The activity keeps it in `modeAdapter`. `loadSelectedModel` writes `selectedIndex` into both `modelAdapter` and `modeAdapter`. The click listener in `showModeDialog` either stores `pendingIndex` and calls `switchModel(true)`, or sets `selectedIndex` and reloads.

The problem is purely naming. It is unclear what "Mode1l" is meant to mean, and its digit reads like a letter. "mode" versus "model" is a one-letter difference between two fields that are both set in the same function. Anyone reading `loadSelectedModel` or the click handler has to look closely to tell which adapter is meant. A slip there would quietly update the wrong picker's check mark.

I want to name everything after the item type it holds, since `BtnModel` is what distinguishes this picker. So the class, the field and the dialog method all get a `BtnModel`-based name. The code might suggest folding the two adapters into one generic adapter instead. They carry different entity types, though, and use different setup, so merging them would be a behaviour change. This task is only about clarity. A straight rename keeps every call site, comment and condition as it is. For example, the check that the clicked position differs from `checkedPosition` stays, as does resetting the check to `selectedIndex` while `editing || loading`.

Beyond the activity, the Java adapter file itself has to be renamed along with its class and constructor. The constructor still passes `R.layout.item_model` and `BtnModel.getManHua()`, and still sets `checkedPosition = -1`. DoodleActivityTest imports the old class and casts `models.getAdapter()` to it, so the import and the cast need updating. Nothing else in the lines I'm touching refers to the old name. Still, I should search the project for other references that a compile would not catch, such as keep rules or strings naming the class. That probably comes up empty, but it needs a look.

For testing, the existing instrumented test already covers the relevant behaviour. After a confirmed switch, it asserts that the template changed and that the picker's checked position is 1. Once the cast names the new class, the test pins both that the `fromList` dialog is backed by that adapter and that the check follows the confirmed template. It should pass unchanged in substance. A compile of the app and test sources confirms no stale references remain.